TeamJson reads the team's group list from a field on its manager object that no longer holds that list. As a result, clearing request flags and serializing teams to JSON work on the wrong data. Both should read the manager's current group list again.

Today clearFlags and toJsonString cast manager.controller to an ArrayList of GroupInfo. clearFlags then walks the groups to reset flags, and toJsonString builds a JSON array starting each entry with the group's createdAt as tid. The list of groups now lives on manager.host, so controller is the wrong source. The best case is a ClassCastException, and the worst is iterating something unrelated. Related code is moving the same way: MatchScreen now casts its own host field to FrameInfo, PendingRequest uses timestamp instead of createdAt, TeamJson.dbMem replaces toJson, and GroupInfo.members and requests are now typed as ArrayList of PendingRequest.

The fix is to point both casts at manager.host. I'm keeping the unchecked cast instead of adding a typed accessor, so the change stays small. clearFlags already guards against null and empty lists. toJsonString has no guard, so a null host will still throw there. Other readers of manager.controller probably need the same check. A test should fill host with groups and confirm that the tid values in the output match each createdAt.